The editor's view-model factory and the video player's position accessor have been moved to a single, consistent API. ApplyEffectFragment still uses the old accessor names and no longer lines up with that API. It also scopes the effect view model to the fragment instead of the host activity. The fragment should use the current API and share the activity-scoped VideoEffectViewModel that the handlers use.

ApplyEffectFragment reads the playhead through videoPlayer.curPosition() when it applies an effect to the video tracks. It obtains its VideoEffectViewModel through EditViewModelFactory.viewModelProvider(this), which is keyed to the fragment. Meanwhile VideoEffectHandler, CutCropHandler and TextStickerEditHandler are moving from EditViewModelFactory.provide(activity) to EditViewModelFactory.getInstance(activity). That leaves this fragment out of step with the factory API. It probably also means the fragment gets its own fragment-scoped instance rather than the one VideoEffectHandler creates on the activity.

I'll switch the fragment to getInstance(requireActivity()), so both sides get the same VideoEffectViewModel. requireActivity() will throw if the fragment is detached, so getVideoEffectViewModel should only be called while it is attached. I'll also replace curPosition() with getCurrentPosition(). I still need to check that the player accessor returns the same time units as before, and to look for other callers of the old names. A test should confirm that the handler and the fragment receive the identical VideoEffectViewModel instance, and that an applied effect starts at the current playhead time.